The filter-popup click listeners reach the shared filter UI state through differently named accessors: `filterPopup`, `popupEvent()` and `getPopupEvent()`. Because of this, the listeners do not compile consistently against the `StatusSource` interface. They should all use the interface's single accessor, and the `Country` type should come from the catalog package.

Today `FilterButtonsListener` picks a popup by `item.kind`. Kind 6 gives a country popup, kind 7 gives a language popup, and any other kind gives `SimpleFilterPopup`. It writes the popup to `host.filterPopup.value` and then immediately sets it back to null so it shows only once. Other listeners do the same through `popupEvent()` or `getPopupEvent()`. The `StatusSource` interface is meant to be the one contract, and it now exposes `observeFilterUiState()`, so these scattered accessor names no longer line up. I'll point this listener at `host.observeFilterUiState()` for both the post and the reset. That way the one-shot pattern stays unchanged. I'll also switch `Country` from `taxonomy` to `app.catalog2`, next to `Language`, so `CountryFilterPopup` receives the catalog type.

I still need to check whether `host`'s declared type actually has `observeFilterUiState()`. `StatusSource` also gains `clear()`, so every implementation needs one. A test should confirm that an observer sees the popup for each kind and then sees null afterwards.